The sign-up screen still sits on a form-specific parent class with its own names for the toolbar setup, the title, the app version, callback registration, input validation and every listener hook. The other screens are being moved onto the shared base activity with one common set of hooks, so sign-up is left speaking a different vocabulary and will no longer build against the unified base. Sign-up should behave as before, but as an ordinary base-activity screen that uses the same lifecycle, response, state and event hooks as the bank account, settings and wallet screens.

Right now SignUpActivity extends FormActivity. In onCreate it calls clearImmLeaks and setScreenTitle with the profile title. It fills textVersion from getAppVersion, and onResume registers itself twice, through registerActivityCallbacks and registerViewCallbacks with a cast to ViewCallbacks. Form validation is in validateInput, the back hook is onValidated, and server replies come into onResult. Permission and camera changes come through onPermissionChanged and onCameraChanged. The cancel, retry and dismiss hooks are onCancel, onRetry and onDismissed, and the language selector restarts the app through relaunch after finishAffinity.

The reason for the change is that the base layer is being merged. BankAccountActivity leaves BaseFormActivity and SettingsActivity and WalletActivity drop their own names. All of them move to one set of hooks on BaseActivity: bindViews and showMessage for the header, setDataCallback and setEventCallback in onResume, isScreenReady, onBackAction, onResponse, onStateChanged, onStatusChanged, and onEventStarted, onEventUpdated and onEventFinished. SignUpActivity still overrides the old names, so once its parent goes away those @Override annotations stop matching anything. It has to follow the others.

I could keep FormActivity as a thin adapter that maps the old names onto the new base. That would leave two vocabularies for one set of behaviour, and the other screens are already being moved directly, so I rebase SignUpActivity onto BaseActivity itself. The two-step registration turns into setDataCallback(this) and setEventCallback(this), the same pair the sibling screens use, so the ViewCallbacks cast goes away. The request body's "app_version" and the version label both switch to getAppVersionName, as WalletActivity does. After a language change, the restart goes through openSplash.

The state hooks need the most care, because their bodies change and not only their names. In the sibling screens, onStateChanged(true) calls dismissLocationDialog and false calls showLocationDialog. onStatusChanged does the same with dismissSettingsDialog and showSettingsDialog. I wire sign-up the same way in place of onPermissionGranted/skipPermission and refreshCounters/skipCamera, so the base owns those dialogs. The three event hooks keep their bodies: clearSelection, retryRequest and releaseResources. The validation body moves into isScreenReady unchanged, and onBackAction still calls onBackPressed. The counter arithmetic and the branching in onResume stay as they are. Both branches now make the same two calls.

A few points still need a check in BaseActivity. The title now goes through showMessage, as it does in every sibling. I need to make sure that method really sets the screen header and does not pop up a transient message. I also need to confirm that bindViews covers whatever clearImmLeaks used to do for the soft keyboard. Anything else that subclasses FormActivity, or calls relaunch or getAppVersion, also needs a look. If FormActivity ends up with no users, it can probably be removed in the same sweep.

A test should check four things. First, every overridden hook on SignUpActivity actually overrides a BaseActivity method, which compiling covers. Second, onStateChanged and onStatusChanged show their dialog on false and dismiss it on true. Third, the sign-up request body sends the version name under "app_version". Fourth, picking a different language stores it, finishes the affinity and opens the splash, while picking the current language only dismisses the dialog. Someone should also check by hand that the profile title still appears in the header.